In the chat screen, if I send a message and start typing the next one before the send finishes, my new draft is wiped from the input box when the send completes. Only the text that was actually sent should be cleared; anything typed afterwards must stay.

The send button takes the text from the input and posts it to /chat/message. Once the request finishes, the input is probably cleared at that point. If so, anything the user typed during the send is wiped. The fix most likely belongs in ChatActivity: clear the box or take its text when the user taps send, or on completion clear it only if it still holds the sent text. I still need to check which path the activity uses, and make sure an error or retry does not bring back the old text over a newer draft.

The only new code is a test, textTypedWhileSendingStaysInTheBox. It types "Hello Bob", clicks btn_send, then types "draft". It waits up to 5000 ms until the server has received a POST to /chat/message and the first row's chat_right_sending indicator is GONE. Then it asserts that the input still reads "draft". Waiting on both conditions means the assertion runs only after the send has fully finished, which is when the draft is at risk.